The web view setup in WebViewActivity passes bare -1 values as the layout parameters and relies on a comment to explain that -1 means "match parent." The intent should be readable straight from the code, so the magic numbers should give way to the named constants.

When the activity builds mAgentWeb, it attaches the web view to ll_main with LinearLayout.LayoutParams(-1, -1). A comment above explains that -1 is MATCH_PARENT, so the view fills ll_main in both directions. That works, but a reader has to trust the comment to know what the literals mean. If someone later edits one value, the comment can quietly drift out of sync.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the runtime behaviour is the same: the web view still fills ll_main. I'll keep the comment, trimmed so it only states the intent, because the number no longer needs explaining. Nothing else in the AgentWeb builder chain needs to change. There is no logic to test; a quick visual check that the web view still fills the screen is enough.